The pairing instruction type is passed around as bare 0 and 1. That happens in the instructions activity's intent default, the presenter's switch, and the callers that open the pairing tab. Nobody can tell which value means a device with a screen and which means one without, and the values can drift apart. The meaning should be readable wherever the type is used.

Today PairingInstructionsActivity reads EXTRA_INSTRUCTION_TYPE with a default of 0. PairingPresenter.showInstruction switches on case 0, which shows the "finding devices old" text, and case 1, which shows "select inReach". MyInReachActivity and PairingSupportedDevicesActivity pass a literal 0 into openTabWithOptions. The PairingFlowController constructor takes a parameter just called type. None of these say what 0 means. I'll define INSTRUCTION_TYPE_HAS_SCREEN and INSTRUCTION_TYPE_NO_SCREEN on PairingFlowController, since that class already carries the instruction type into showInstruction. Then I'll use them at every site and rename the constructor parameter to instructionType.

The values have to stay 0 and 1. Intents already in flight, and any caller I don't update, still send raw ints. Existing behaviour is only kept if the default extra and the switch cases line up with the numbers. The constants must be compile-time so they work as switch labels. MyInReachActivity needs the import. A test should check that a missing extra still lands in the has-screen branch, and that each constant picks its own string.